The alarm-setting tests do not follow the user's path. The motion alarm switch test opens the alarm screen on its own, not from the hub's alarm row. The tests also trust whatever alarm the app last cached, which can be left over from an earlier test. The switch test only checks that the flag flipped from its old value, and the sensitivity test never checks the server. I want these tests to start from a known server state, reach each screen through the hub like a user, and confirm each change on the server as well as in the app.

Today motionAlarmSwitchIsReadBack opens AlarmItemSettingFragment directly through SettingsTestSupport.open with actionInstance("cam1"). It waits only until getCamAlarm("cam1") is non-null and then records isMove as "before". It clicks the SwitchButtonNew and polls syncCamAlarm until isMove differs from "before". openMotionLevel does reach the alarm screen through SettingFragment and the setting_alarm row, but it also proceeds as soon as the cached alarm is non-null. motionSensitivityIsReadBack then waits only for the app's getMoveLevel to reach 2.

The weakness is the cache. The app keeps the CamAlarm it read last, so in a fresh test getCamAlarm can be non-null before this test's server has answered. "before" might describe a previous test's camera. A flip relative to that stale value proves little, and none of these checks look at what the server stored. I fix this in setUp. It sets alarm_move to 0 on the camera's alarm settings and then polls syncCamAlarm through readAlarm until the app reports isMove false. After that the cache holds this server's alarm and the starting state is known, not whatever came before.

readAlarm needs one more guard. Its callers now dereference getCamAlarm inside their conditions, and the cache can be null before the first reply. So the wrapper checks for non-null before calling the condition, which keeps a poll from throwing. I keep the existing throttle that resyncs at most about once a second.

For the entry point I would rather not keep the split between opening a fragment directly and opening the hub. I want every test to reach the alarm screen from the hub's alarm row, the way a user does. The contacts test needs the same walk from the hub's alarm row, and its own finish-button click. So it makes sense for SettingsTestSupport to provide a shared "open the hub and tap this row" helper that returns the MainActivity. Both test classes should use it instead of building the activity and fragment stack by hand. That means the SettingsTestSupport host type goes away here, and openMotionLevel becomes a short wrapper that taps alarm_move_view and asserts AlarmLevelFragment is on top. Teardown should also go through a shared stop in SettingsTestSupport rather than server.stop. It probably resets state the app keeps between tests, and I still need to check exactly what it clears.

The assertions become concrete. With a known false start, the switch test waits for isMove to become true. It then asserts that the camera's alarm_move is "1" on the server, so both sides must agree. The sensitivity test taps height_level and waits until the server's alarm_move_level is "2" and the app's getMoveLevel is 2. The cleared-zone test keeps its flow. It only uses the stored camera reference to seed alarm_zone before opening the level screen, and then reads the started AlarmZoneSettingActivity intent as before.

One thing to watch is the setUp wait. It depends on the server's alarm property being picked up by syncCamAlarm. If the stub doesn't answer, every test in the class hangs until the waitFor limit instead of failing at a clear point. I should also confirm that the hub's alarm row exposes message_move_btn on the screen reached from MainActivity, since the switch test now looks it up there and no longer in a fragment opened by itself.